The share screen's view binding does not line up with the binding support library that the rest of the app now uses. Its generated-style binding class calls single-letter helpers such as Utils.a and Utils.b, and each click listener overrides a method named a. Those names no longer match the library's real methods: findRequiredViewAsType, castView, and the doClick hook on DebouncingOnClickListener. As a result the share screen either fails to build or never receives its clicks. The image, save-info views and every share button need to bind and dispatch to doShareAction again, the same way the other screens now do.

Right now the TigerShare binding looks most views up with Utils.findRequiredView. It then casts the image through Utils.b and fetches the YuTongDHV through Utils.a. Every clickable view gets an anonymous DebouncingOnClickListener whose override is called a(View), and that method forwards to target.doShareAction. The comment says the base class filters rapid repeat clicks. It also says the action depends only on the view id, so each listener body is identical on purpose.

The problem is the names. The sibling binding for TigerRep is being moved to Utils.findRequiredViewAsType, so the helper API has readable names now. In that world, Utils.a and Utils.b are probably no longer valid calls. Likewise, if DebouncingOnClickListener's abstract hook is doClick, then a method named a with @Override will not compile. If it did compile, the debouncer's onClick would never reach it. I want the binding to match the helpers it calls. Utils.b becomes castView, because it takes an already-found view plus id, description and class. Utils.a becomes findRequiredViewAsType, because it takes the source view. The override in each of the listeners becomes doClick(View).

I considered dropping the debouncing base class and using plain View.OnClickListener, since every listener just forwards to one method. That would lose the repeat-click filtering the comment relies on, so I keep DebouncingOnClickListener and only rename the hook. I also keep the stored view references (imageView, shareIgView, shareFbView, shareWsView, shareMoreView, closeView). The unbind path probably clears their listeners, and nothing here changes that. The R.id values and the description strings stay as they are.

Elsewhere, the TigerRep binding and activity are getting the same treatment. That covers EventBus register/unregister, the fragment transaction's beginTransaction/add/show/commit, and the balloon listener methods. Other binding classes probably still call Utils.a, Utils.b or override a, and those need a look too. A test should inflate the share layout, bind it, and check that mImageIv and mYuTongDHV are non-null and of the right type. It should then check that clicking the image and each share button calls doShareAction with that view, and that a second click inside the debounce window is ignored.